The start question screen's answer callback gets through the code under several names. ChoiceList and ChoiceRow take it as a `function.ContentSlot`. The toggle that the rows build comes from a `ComposeLambda`, which implements the unclear `k7.o_2` interface with an `f` method. Because of that, `ComposeHelpers` carries a second ChoiceList overload whose only job is to adapt one to the other through a method reference. I want the three-argument callback to be a plain Kotlin function type everywhere, so the screen's API has one entry point and no adapter glue.

Right now `ComposeHelpers.ChoiceList` and `ChoiceRow` accept a `function.ContentSlot` and pass it straight to `QuestionScreenKt`. A second `ChoiceList` overload takes a `k7.o_2` and wraps it as `(function.ContentSlot) onSelect::f` before delegating. The root cause is that several single-method three-argument interfaces stand in for the same concept. Other classes use ContentSlot types too, from `callbacks` and `functions` as well as `function`, and `ComposeLambda` has its own interface with a method called `f`. None of them interoperate without a wrapper.

I could pick one of the ContentSlot interfaces and make everything implement it. But the Kotlin composables are the real consumers, and they can simply declare `(Any?, Any?, Any?) -> Any?`. On the JVM that compiles to `kotlin.jvm.functions.Function3`, so every lambda class can implement `Function3<Object, Object, Object, Object>` directly and needs no bridge.

The ChoiceList and ChoiceRow signatures in `QuestionScreen.kt` become the function type, and both helpers in this file become `Function3`. The `k7.o_2` overload goes away, because `ComposeLambda` itself is a Function3 once it implements it and renames `f` to `invoke`. `QuestionContentLambda` and `ToggleAnswerLambda` need their fields and constructors retyped. The button, padding and no-op lambdas in billing and UI switch their interface as well, and their existing methods must now satisfy `invoke`.

I still need to check every caller of the removed overload and every call site of `.f(` on `ComposeLambda`, since a missed one will fail to compile. I also need to check that the interface methods these ContentSlot implementers already have line up with `invoke`. A test should drive ChoiceRow with a `ComposeLambda` toggle and confirm that selecting an option reaches the callback with the expected arguments.